The records manager, where a user picks several documents at once, lacks two basic batch actions. Selected records cannot be moved into another folder or back to the root, and they cannot be deleted together. Users should be able to move a selection into a folder without clashing with names already there, and delete a whole selection in one step.

RecordViewModel already copies a list of records into a folder through CopyRecordCoroutine. For deletion it only has delete(record), which removes a single record. The manager screen works on a list, so I add a move that takes the target folder and the selected records. It runs inside call(true) so the usual loading and error handling applies. It loads the records already under toRecord.id, gives each moved record a name from uniqueRecordName against that set, sets parentId to the target, adds it to the set, and updates it in the repository. Adding it to the set matters: two selected records with the same name must not both land on the same new name. An empty target id stands for the root.

I use updateRecord rather than copying and then deleting, because a move should keep the record's identity and its pages. For the batch delete I overload delete so it passes the whole list to the repository's vararg deleteRecord, which needs one call instead of a loop of launches. Tests should check that a name collision in the target gets renamed, that duplicates within the selection stay distinct, that parentId ends up correct, and that the callback fires after the updates.